The Robolectric activity tests each carry their own copies of small UI steps: clicking a view and idling the main looper, typing into a field, reading a TextView's text, and confirming a dialog. Some tests borrow these from other test classes. I want them shared in one place so the tests stop depending on each other and stop duplicating code.

Right now LoginActivityTest holds static click, type and confirmLogout helpers, and MainUserActivityTest holds a static text helper. PhoneCodeActivityTest calls LoginActivityTest.type and LoginActivityTest.click directly, and other tests import them statically. MediateReportActivityTest defines its own private click(View) that also idles the looper. Apart from that private copy, each of these ties one test class to another test class's internals. The click helper carries an important comment: ButterKnife ignores a second click until the main looper has run. Every copy has to keep that idle step.

I'm moving these steps into one helper class, ApplySteps, in the same package. It will hold click, type, text and answer. answer covers dialogs in general: it takes the message text and the button, so confirmLogout becomes answer("是否退出此账号？", BUTTON_POSITIVE). Matching on the message should also make sure the expected dialog is the one showing. That is probably better than blindly pressing whatever dialog came last. In PhoneCodeActivityTest, only the two call sites need to point at the new class. The logout tests should keep passing, and an answer call with the wrong message should fail.